PermissionRequest, its PermissionResult values, DialogRequest, MessageRequest and BCUiDialogModel currently live in the UI module's packages, so only that module can use them. The bluecode SDK side needs these types too. They should live under the bluecodesdk packages, and the permission handling in the UI module should keep working against them there.

This file handles permission requests. It imports the PermissionResult constants ASK_PERMISSION_RATIONALE, DENIED, GRANTED and PERMANENTLY_DENIED from at.privatra.sdk.ui.presentation.viewservices.permission.PermissionRequest. PermissionRequest itself it probably resolves implicitly, because it sits in the same package. Once PermissionRequest moves to at.privatra.sdk.bluecodesdk.presentation.viewservices.permission, that implicit resolution stops working. So I need an explicit import of PermissionRequest, and the four constant imports have to point at the new package.

Other option: leave a typealias in the old package. But callers are already being pointed at the new location, and the alias would only keep two names alive, so I'm updating the imports directly. ViewRequest stays in the ui package, and the PermissionService interface still takes a ViewRequest<PermissionRequest>. The location, camera and Bluetooth flows, plus the view models that use DialogRequest, MessageRequest and BCUiDialogModel, need the same import fixes. I should still grep for any leftover references to the old packages. The behaviour doesn't change, so a successful compile is the main check. A test that feeds each PermissionResult value through the service would confirm the mapping still holds.